The category listener no longer builds: it still calls the old application singleton accessor and queue method, and it writes to an adapter source-list field that has since been renamed. Category loading should compile and run against the current application and adapter APIs, the same way the browse, search and category-details screens do.

At present the listener queues its CategoryRequest through MyApplication.getInstance().addToQueue(request). After a load it fills listAdapter.radios and then assigns the host's list to listAdapter.sourceRadios. The application class is now reached through its Companion with addToRequestQueue, as the other new screens do. SearchFragment also sets adapter.items to the full list and adapter.radios to a copy, so the adapter's source-list field is now called items. The fix is just to rename both call sites. The request construction, with fresh CategoryListener instances wrapping the same host, stays as it is. So does the order of the calls: notifyDataChanged, then setLoading(false), then the empty-message check.

I keep the same semantics. items is the host's source list, and radios is the separate visible copy that filtering works on. I'm not changing the aliasing or the error handling, which still just prints the stack trace. I still need to check whether other callers reference sourceRadios or addToQueue. A test should check that a loaded response fills both lists, that items is the host's list, and that filtering radios leaves items untouched.